When an admin deducts cash from a user and the transfer record fails to write, the command tries to put the balance back by hand. If that set-back also fails, the deduction stays in place with no transfer record. Only a log line notes it, and the command does not report the deduction as failed. The deduction and its record should succeed or fail together, so balances always match the transfer history. The recharge and deposit-deduction commands need the same fix.

Today UnZhuanToCommand does a compare-and-set through updateAccount(userId, newCash, oldCash) and then calls createTransferMoneyItem. If that call throws, it runs a second compare-and-set to restore oldCash. It rethrows only when that restore succeeds. Otherwise it logs "扣分已生效，但转账记录写入失败" and carries on as if nothing went wrong. The restore is just another write that can lose to a concurrent change, so this manual compensation cannot guarantee that the two writes agree. I want both writes inside one transaction through transactionService.transactionalCall. A false update result or an exception from the record write then rolls everything back and falls into the existing catch that answers "扣分失败". Writing a better manual undo would keep the same hole, and the sibling commands (ZhuanCommand, ZhuanToCommand, UnDepositToCommand) need the same treatment for consistency.

Moving the writes into a lambda means the captured variables must be effectively final. unrechargeMoney is reassigned to oldCash when the request exceeds the balance, so I stop reassigning it. Inside the lambda I compute the recorded amount as oldCash minus newCash. That still gives the whole cash when the request is capped, and the exact request otherwise. newCash is assigned once per branch, so it can probably be captured as is. Tests should check three things. A failing record write must leave the balance unchanged and report failure. An over-large request must record exactly the old cash. A failed compare-and-set must write no record.